When a user taps the "show password" eye on the account login, register, or bind-phone screens, the password field can stop behaving like a normal text field, and the email field can do the same. These fields should stay ordinary text input, with the password simply made visible.

The show_password handlers call setInputType with only a variation flag. RegisterActivity and BindingPhoneActivity pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. LoginByAccountsActivity ORs the visible and hidden password variations together. The email branch passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful together with a class, and none of these calls sets TYPE_CLASS_TEXT. So the field probably ends up with class null, and the keyboard and text handling drift from what the field should have. The fix is to OR TYPE_CLASS_TEXT into each call. Reverting to the XML default would also drop the visibility toggle, so I'll keep the current variations and only add the class bit.

The login test currently asserts the bare visible-password value after the toggle. That assertion is wrong, and the test should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The following assertion, which expects class-text plus plain password after blank_password, already pins down the hide path. Those expectations are what the test should lock in. The same class bit needs adding in every screen that has this toggle, and any others probably still need a look.